The generated view-binding classes each expose their static view-id table under the plain name `viewIds`. That breaks the project's convention of prefixing static fields with `s`, so these tables read like instance state. I want every binding to use `sViewIds` instead, since code outside the classes refers to it by name. I also want the okuyami tab constructor's redundant `okuyamiTabLiner` parameter renamed to `tabLiner`.

Each binding class, `OkuyamiTabBinding` included, declares a public static final `SparseIntArray viewIds`. A static block fills it with pairs of a view id and an index in the bindings array; here `R.id.okuyami_tab_liner` maps to 1. In classes such as `AddCategoryMiddleBinding`, that table is what goes into `mapBindings`. The contents are fine; only the name is the problem. Because the field is public, I rename it in every binding class at once, including the comments that mention it. Other code that reads `viewIds` probably exists and still needs a look. I could keep a deprecated alias pointing at the same array, but that leaves two names for one table, so I rename it outright.

In `OkuyamiTabBinding` the constructor parameter `okuyamiTabLiner` only repeats the class name. I rename it to `tabLiner` and pass it through to the super constructor. Java binds arguments by position, so callers are unaffected. The id-to-index pairs, the `dirtyFlags` initial values and the view order must stay exactly as they are. A test should check that `sViewIds` still maps `okuyami_tab_liner` to 1 and that the project compiles with no reference to the old name left.